The settings screen code uses numbered placeholder names that say nothing about what they hold. In the cache-clearing click handler the two directories are named file1 and file2. In the version-check response handler the JSON objects are jsonObject1 and jsonObject2. Give them names that describe their contents so the handlers are readable. Behaviour must stay exactly the same.

In the clear-cache dialog, file1 points at "Postpartum/images" under AppConst.SDCARD and file2 at "Postpartum/ImgCach". Both go to deleteFile, and then the dialog is dismissed and the toast is shown. I'll call them imagesDir and imgCacheDir to match the paths. In the GetVersion_num branch, jsonObject1 is the parsed reply and jsonObject2 is its "system" child, from which version, link and notice are read. Those become replyObject and systemObject.

This is a pure rename of locals inside two method scopes, the click handler and the response handler. Nothing outside refers to them, so no other code changes in this file. The same kind of naming cleanup is happening in a few other activities, and I'm keeping to the same spirit here. I'm deliberately not changing logic. The declaration of systemObject stays split from its assignment, and the Double.parseDouble comparison against version stays as it is. That keeps the change trivially reviewable. There's nothing new for a test to cover. Checking that it compiles and that clear-cache and the version check behave as before is enough.